The pharmacy screen in MyPharmacyActivity still sends its card-count and card-detail requests over plain HTTP, while the app's requests are moving to HTTPS. These calls should reach the same endpoints over HTTPS so the screen keeps working and matches the rest of the app.

Right now loadCardCount and the card-detail call each pass a full hard-coded URL with an http scheme straight to HttpClient.post, and the response handling in the ApiCallback is independent of the scheme. The same pattern appears across many activities and fragments, each with its own literal, so every one of them has to change together. The code suggests pulling the base address into one shared constant, but I am keeping this to a scheme change in each literal: the host and the paths stay the same, and a refactor can come later.

The host is an IP address, so the server's certificate has to be valid for that address, or HttpClient has to accept it. That still needs a look, and the other host used by the doctor screens needs the same check. A test should confirm that both requests here go out with the https scheme and unchanged paths. A search of the project should also show that no http literal is left for either host.